Real-time comment updates in the group Q&A reaction list fail when an incoming comment has no reportedBy list. Such a comment should count as not reported by the current user, so it is still updated in place and the list stays in sync.

In GroupQAReactionAdapter, two real-time handlers decide whether to replace an existing comment. Both check that the comment is not deleted and that reportedBy does not contain the current user ID. They dereference reportedBy with !!, so a null list throws before the row can be updated. A comment that has never been reported plausibly arrives with reportedBy null, which means ordinary updates can crash or be lost. The fix is to treat a null list as "not reported by me": use a safe call and compare the result to != true, so both null and false allow the replacement.

I could default the field to an empty list in the model. That would touch every user of the model and its parsing, so I keep the change local. The same !! pattern is in the other comment and reply adapters. There, the inverted "removed if reported" check has to use == true so that null does not remove the comment. Tests should check that a comment with null reportedBy replaces the existing row and does not throw, and that a comment whose list contains the user is not swapped in.